The API contract interfaces sit in a flat `contract` package under inconsistent names: some end in `Contract`, and the subject one is called `SubjectListView` even though it is not a view. They should move under `app.contract` and follow a consistent naming scheme, so that it is clear which interface each request class implements.

Right now `TeacherCourseApi` extends `BaseRequest` and implements `CourseApiContract`, imported from the `contract` package. Its siblings follow the same pattern with `UserApiContract`, `QaApiContract` and `ClassesTaskApiContract`, while `SubjectListRequest` implements `SubjectListView`. I'm moving the interfaces to `app.contract` and naming each after its API, so here I import `app.contract.CourseApi` and implement it. The method signatures stay exactly as they are, including `getCourseList(LifecycleOwner, SendBase, ApiCallback<ArrayList<Course>>)`.

One catch is that several implementing classes have the same simple name as their new interface: `UserApi`, `QaApi` and `ClassesTaskApi`. An import would clash with the class being declared, so in those files I use the fully qualified name after `implements`. `TeacherCourseApi` has no clash, so a plain import works there. Every other caller that types against the old contract names still needs a look and an update. The compile is the real check. A test should confirm that each request class is still assignable to its renamed interface.